When a taxonomy update brings in more than one term that replaces the same published term, rejecting those replacements leaves duplicate in-edit copies of the published term. Instead, the published term should appear in edit exactly once, marked as reviewed, no matter how many pending replacements point at it. The update's version should also return to edit so it can still be published. Duplicates confuse searches and the review of later versions.

In ReviewTaxonomyImpl's handling of a rejected replacement, the code goes through the pending REPLACED rows. For each row it cancels the reviewed in-edit term and inserts a fresh in-edit copy of the published term via taxonomyInEditDataConverter.createTaxonomyInEditTerm, sets the reviewed indicator, and logs the import as DELETED. The comment there already admits that with two pending rows, two copies are inserted. I plan to guard the insert with a null check on existingTaxonomyInEditData. The first pass creates the copy and later passes reuse it. I would rather do that than move the insert out of the loop, because each row still needs its own cancel and its own import-log update, and the variable already sits in scope for later use. I still need to check where existingTaxonomyInEditData is first assigned. If it can already hold an in-edit copy before the loop, the guard also stops a duplicate in that case, and that looks like the right outcome.

The test should import an update in which one published term, UD-1, is replaced by two later terms, UD-2 and UD-3. It rejects through reviewReplacedTerm on UD-1, then searches in-edit terms by code UD-1 and expects exactly one result. It also asserts that the version data status is back to "TVS1". Afterwards it rolls back and publishes a custom version so that later tests start from a clean state.